On this chapter screen, opening it without an internet connection still creates the download folder, and a failed download also leaves the folder behind. The next visit then probably treats the chapter as already downloaded and tries to open a PDF that isn't there. A failed download also shows the "downloaded successfully" toast and tries to open the file anyway. Failures should show the error, leave nothing behind, and be retried on the next visit. A cancelled download should not keep the screen awake.

Today `dir.mkdirs()` runs before the `isConnectingToInternet` check, so the folder appears even when no download starts. The check at the top, which decides between `OpenFile()` and downloading, probably keys on that folder, so a folder left behind makes the screen think the file exists. In `doInBackground`, the catch block only logs `e.getMessage()` and falls through to `return null`. `onPostExecute` treats null as success, so it shows the success toast and calls `OpenFile()` on a partial or missing file. `getMessage()` can also be null, which may make `Log.e` itself fail. `String.valueOf(e)` avoids that and carries the exception type. Finally, the wake lock is released only in `onPostExecute`, which a cancel skips.

I will move `mkdirs()` inside the connected branch. In the catch block I will log `String.valueOf(e)`, delete `downloadFiles` with `FileUtils.deleteQuietly`, and return the error text. In `onPostExecute`, a non-null result shows the error toast and returns before the view is shown or `OpenFile()` is called. I will add `onCancelled` to release the wake lock. The sibling activities share this download pattern and need the same treatment. Tests should pin these cases:
- With no connection, no folder is created.
- When a download throws, the folder is gone, the error toast shows, and `OpenFile()` isn't called.
- A normal download still opens the file.
- After a cancel, the wake lock is no longer held.